The cleanup quick tool's card has a grid of TMs as well as a grid of files. Today the card's state delta only ever reports file additions and removals. When TMs are added to or removed from the cleanup grid, the client does not learn about it until a full clear-all refresh, so the grid shows stale TMs. The cleanup card should report TM additions and removals the same way it reports file changes. Each added TM should carry the grid's own id, so the client can remove it later, and the name of the project it came from. The analyze card needs the same behaviour.

Right now the cleanup element's context holds added and removed files plus several option flags. The state-building code puts FILES_TO_ADD and FILES_TO_REMOVE into the map only when they are non-null. After the state is built, the consumption step clears the file deltas, the source-file error ids and the clear-all flag. Nothing about TMs passes through this element, even though the card's grid lists them. So a TM change on the server has no way of reaching the client as an incremental update.

I want TMs to follow exactly the pattern files already use. The context gets a map of added TMs and a list of removed TM ids. The map is keyed by the id the grid assigns, and each value is a TmConnectionDescriptorHolder, which pairs the descriptor with its project name. The removed ids are just strings, because the client removes grid rows by id. Both values go under new state keys, "tmsToAdd" and "tmsToRemove", and only when they are non-null. That way a delta with no TM changes leaves the client's grid alone, the same as with files. The new setters, setAddedTms and setRemovedTms, are declared on the QtCleanupElement interface so whatever drives the element can feed them.

I could serialize the descriptors inline in this element. Instead I'm putting that in a shared QtTmWuiDataHandler, because the analyze element needs exactly the same conversion. I'm also wiring the analyze card the same way in this piece of work. The handler's prepareGridTms builds one map per entry. It uses the grid key as the TM id rather than the descriptor's own id, which is what lets the client remove the row later. It also adds the project name. Iteration follows the map's entry order, so if order in the grid matters, the caller should pass an ordered map. I still need to check what the callers build. The handler reads the source locale's display name directly, so a descriptor with a null locale would probably fail there. Callers have to supply complete descriptors.

The reset path has to clear both TM fields alongside the files. Otherwise the same additions would be sent again on every later state read. A null means "no change", while an empty list or map is still put into the state, as it is for files. I keep that distinction.

Tests should pin down several things. With no TM setters called, neither TM key appears in the state. Added TMs serialize with the grid key as tmId and include projectName. Removed ids pass through unchanged. After one state read, a second read no longer contains the TM keys. It is also worth checking that the file deltas still behave as before when TM deltas are present.